When the workbench update download fails, or finishes after the fragment has been detached, the download service stays bound to the activity and is never released. The service should be unbound in every outcome, so no connection leaks. A detached fragment should still not install or touch the dialog.

Right now `onDownLoadSuccess` returns straight away when `fragment.isFragmentDetached` is true. It skips the whole success path, which according to the class comment is where the service gets unbound. `onDownLoadFail` only dismisses the helper and never unbinds. So on a failure, or on a late success after detach, the binding made through `fragment.serviceConnected` is probably never released.

In the detached branch I still want to skip `showInstall` and the dialog work, but call `unbindService` first. The fail path should unbind before it dismisses. A detached fragment may no longer give a usable activity, so I capture `fragment.hostActivity` in a field when the callback is built, rather than asking the fragment at callback time. Unbinding twice, or unbinding a connection that was never bound, probably throws. That means each path must unbind exactly once, and the regular success path I leave as it is. A test should check three things: a detached success unbinds once and does not install; a failure unbinds and dismisses a dialog that is showing; a normal success still installs and unbinds once.